The date-parsing helper that every model class uses is called `TimeUtil2`, a name that tells nobody what it does. Give it a descriptive name and make every caller use it. Parsing behaviour must not change, so timestamps from `create_datetime` come out exactly as they do today.

In this file, `PhotoItem` parses `create_datetime` through `TimeUtil2.parseDate(..., true, true)`. If that returns null, both `time` and `createTime` fall back to the current moment, and the comment says this keeps `createTime` equal to `time.getTime()`. The same call appears in `FlowerItem`, `Message`, `FootprintItem` and `Comment`. `FootprintItem` also uses `isSameDay` for `isToday`, and `FeedbackActivity` imports the helper too. I am renaming the helper to `DateFormatter`. This is a pure rename: same method names, same arguments, same two boolean flags, so I only change the import and the qualifier at each call site. I am not adding a wrapper or a deprecated alias under the old name, because that would keep the unclear name alive.

The null fallback in `PhotoItem` stays exactly as written. Other unclear names nearby, such as `b31` and the layout id holders, are probably being replaced in the same sweep. I still need to search the project for any remaining `TimeUtil2` references so the build does not break. A test should parse a valid timestamp and an unparseable one and check that `time` and `createTime` match what they were before the rename.